The MainActivity tests check "are we on the home screen?" by calling `isHome()` on the activity. They open the volume list by calling `openEntry(R.string.local)` directly, instead of going through the home screen's UI. Because of this, the tests pass even if the home screen shows the wrong content, or if its volume-list entry is not wired to anything. The tests should assert what the user actually sees, meaning which fragment fills the content area. They should also reach the volume list by clicking the entry on the home screen.

Today several tests in MainActivityTest use `activity.isHome()`. These are the home-screen sizes test, the permission-prompt test, the back-out-of-choice-mode test and the volume-list test. `volumeListOpensVolume` also jumps straight to the volume list with `activity.openEntry(R.string.local)`. Both are calls into the activity's own bookkeeping. A broken home layout or a dead click handler would not fail any of these tests. I want the assertions tied to observable state. The tests already use `getContentFragment()` for the volume list's ListView, so "home" can be expressed the same way: the content fragment is an `AllFilesFragment`. Whether `isHome()` and `openEntry` are still needed elsewhere in the activity is something I still need to check before touching them.

For opening the volume list, I find the entry in the decor view by tag and call `performClick()`. The tag to look for is `R.string.local`, since that is the key `openEntry` was keyed on. This only works if the home fragment's volume-list row actually carries that integer as its tag. I need to confirm that. If it doesn't, `findViewWithTag` returns null and the test fails with a NullPointerException rather than a clear message. A short comment in the test should say that this is the home's volume-list entry.

The semantics I want pinned down are these. On launch the home fragment is showing. After the storage click that only starts NeedPermissionDialog, we stay on home. In the choice-mode test, the first back press only leaves choice mode, and the content is not the home fragment. The second back press returns to home. In the volume-list test, the click puts the activity in StorageListState with one volume in the list. Backing out of the opened volume returns to StorageListState, and one more back lands on the home fragment again. Other test files get related tightening alongside this. That includes waiting for the cleaner service to stop itself, running MenuWindow timing on the Robolectric clock instead of `Thread.sleep`, and making the RecentFileFragmentTest helpers public. Those helpers are probably meant to be reused by other tests.